The wallpaper download task carries needless local variables: one that only copies the `url` field before the stream opens, and one that only re-holds the decoded bitmap before saving. They add noise and trigger redundant-variable warnings. Drop them without changing how the task downloads, decodes or saves.

In `downloadBitmap`, `strLink` is assigned from `url` and used once, to open the stream in the try-with-resources. Later, `bmpFinal` is a final copy of `bmp` that is passed straight to `activity.saveBitmap` with an eight-character random name. Neither copy is captured by an inner class or lambda in the lines around it. That is probably why `bmpFinal` existed once, but it is not needed now. So I can use `url` and `bmp` directly. The alternative is to keep the copies and mark them final, but that keeps the clutter for no gain.

Behaviour must stay the same. A decode failure or exception still leaves `bmp` null, the null branch still shows its message and returns before saving, and each download still gets a fresh random name. The same cleanup of redundant locals is happening in the encrypted-preferences and API-client code. A test should check that a valid image URL still produces a saved bitmap and a bad one still skips saving.